The request-success dialog created through its static factory is meant to stay open when the user taps outside it. After the fragment is recreated, for example on rotation or process restore, it becomes dismissible by an outside tap again. The no-cancel-outside behavior should survive recreation.

Right now `newInstance` sets `canceledOnTouchOutside = false` directly on the field, and the comment there says outright that this value is not part of the bundle. Title and content go into the arguments as "mTitleStr" and "mContentStr", so the framework restores them. When the system re-instantiates the fragment it uses the no-arg constructor. The field then falls back to its default, which is probably true, since the factory bothers to override it. So outside taps dismiss the recreated dialog.

I'll also store the flag in the arguments under "mCanceledOnTouchOutside" and read it back in `onCreate`. Arguments are the standard channel that survives recreation, and this matches how title and content already travel. I could save it in `onSaveInstanceState` instead, but that would split the state across two mechanisms. In `onCreate` I read the flag with the current field value as the default, so instances built without that key keep their field value. That read has to happen before the dialog applies the flag. Probably the base class or `onCreateView`/`onStart` does this later, but it needs a check. I'll update the comment as well. A test should recreate the fragment from its arguments and confirm the flag is still false.